The home screen's three HTTPS requests (slide list, ticket tips and the nearby-stations lookup) are set up with a hostname verifier that accepts any hostname. The server certificate is never matched against the host being contacted. These requests should instead use the standard hostname matching that the platform applies to ordinary HTTPS connections, so that a certificate issued for a different host is rejected. The intended result is that slides, ticket tips and nearby-station lookups keep loading from the real server, and connections whose certificate does not match the requested host fail.

In getSlideList, ticketTips and fujin, the fragment takes the OkHttpClient.Builder from OkHttpFinal.getInstance(). It sets the socket factory from HttpsConfig.createSSLSocketFactory() and installs a new TrustAllHostnameVerifier. As the class name suggests, that verifier approves every hostname, so the certificate's subject is never compared with the request host. The fix is to give the builder the verifier that HttpsURLConnection.getDefaultHostnameVerifier() returns. That is the platform's maintained implementation, and it already handles wildcard and subject-alternative-name matching. I could write a custom verifier that only accepts the host in AppHttpUrl.NORMAL_URL, but it would duplicate that matching logic and break if the URL changed. The default verifier avoids both problems.

All three methods need the same one-line replacement. Once none of them uses TrustAllHostnameVerifier, its import in this fragment can go, and javax.net.ssl.HttpsURLConnection is imported in its place. The socket factory call stays as it is. The builder probably comes from a shared OkHttpFinal instance, so setting the verifier here may also affect other requests that use that builder. Other classes in the project probably still install TrustAllHostnameVerifier as well, and they need a look so the app does not end up with mixed behaviour depending on which screen set the builder last.

One edge case matters. If the server's certificate does not actually cover the hostname in AppHttpUrl.NORMAL_URL, all three home-screen requests will start failing after this change, and the banner, tips and nearby list will be empty. I need to check the certificate against that host before shipping. A test should confirm that each of the three calls succeeds against the real endpoint. It should also confirm that a connection to a server presenting a certificate for a different hostname is rejected and goes to the error callback, not to the success path.